The shared test helper that waits for a RecyclerView to fill sometimes throws a NullPointerException, or waits on a stale view. This happens when the view is not in the hierarchy yet or gets replaced while it loads. Tests should wait until the list truly exists and shows rows.

Today `list(root, id, atLeast)` looks up the RecyclerView once, before waiting. It then polls that one reference until its adapter reports at least `atLeast` items and it has at least `Math.min(atLeast, 1)` children. If `findViewById` returns null because the layout is not inflated yet, the lambda throws. If the view is swapped out, for example after a fragment or content change, the wait watches a detached list that never fills. I will move the lookup inside the `Device.waitFor` lambda and add a null check, so every poll sees the current view. After the wait, the helper does a fresh lookup and returns that, not a captured variable.

I keep the existing conditions on adapter, item count and child count exactly as they are. The same stale-reference pattern probably exists in other helpers. The WebView lookup in the flashcard test and the root startup wait need the same re-query-inside-the-wait treatment. A test should check that the returned list is non-null and laid out, even when the activity is recreated or the view is attached late.